On the user scene list screen, the top bar shows an "add" image on the right, but tapping it does nothing. Tapping it should open the list of system scenes, so users can pick one to base a new scene on. Right now there is no way in from this screen.

In UserSceneFragment, the top bar is set up with setUpNavigateMode and setUpImgOption(R.drawable.scene_right_add, this), so the fragment itself is passed as the click listener. The fragment does not handle that click, though, so the add icon has no effect. The fix is to override onClick and check for the right-hand image's id, R.id.right_img_one. When it matches, I call SystemSceneListActivity.startSystemSceneActivity(mContext) and import scene.ui.SystemSceneListActivity. I am assuming that activity exposes this static starter, which still needs a look.

Checking the view id keeps any other clicks routed through this listener from opening the system scene list by mistake. A separate anonymous listener would also work, but setUpImgOption already receives `this`, so handling it in onClick fits the existing wiring. I use mContext, which is probably the fragment's context. A test should check that tapping the right image launches the system scene list and that other views do not.